The add-answer screen no longer builds against the updated shared base activity, progress subscriber and API service, whose hook, callback and request names have changed. It should compile again and behave as before: show its layout, load its data and submit answers.

Right now AddAnswerActivity overrides getLayoutId and initData from BaseActivity. It submits through ApiManager.getService().addAnswer and handles the reply in a ProgressSubscriber override named handleResult. The base class now exposes its layout and init hooks under different names, a() and c(), which are short and unclear but are what the other screens are moving to. The subscriber's result callback is now onSuccess, and the service method is postAnswer. Because getLayoutId, initData and handleResult each carry @Override, and addAnswer is called on the service, the class fails to compile until the names match. I will rename rather than add compatibility shims to the base class. PlotDetailActivity, FeedBackActivity and the others are being migrated the same way, and old-name shims would leave two paths that could drift.

The method bodies stay as they are. initData's logic moves into c(). The -1 questionId default is still passed to the request unchanged. The success handler still builds the list entry from the server result plus the user's avatar and nickname from AppApplication. Other callers of addAnswer or handleResult in the project still need a check. A test should confirm that the layout inflates, that submitting calls postAnswer with the content and question id, and that onSuccess adds the new answer.